Screens that need plan data call the plan service through its raw Retrofit interface. Each caller has to build the Retrofit client itself and check the response status code by hand. That is repetitive and easy to get wrong. Callers want a simple way to get the plan list for an app and to join a plan. Non-zero status codes should arrive as errors rather than as payloads.

PlanApi today exposes only Retrofit-annotated methods. Among them are fetchPlanInfo, joinUserPlan and quitUserPlan. Each returns an Observable of SBResponse wrapping the data. A caller must create the interface from SBClient and then inspect getStatusCode() before using getData(). The same unwrapping is being added to FeedbackApi and CoinsApi. So I follow that pattern here rather than a wrapper class like the badge helper, which extends ResponseHelper. Keeping everything on the interface avoids a new type.

I add two default methods, getPlanInfoList(plan, chargedOnly) and joinPlan(plan, planId). Each flatMaps the response: any status code other than 0 becomes Observable.error(new SBRespException(msg, code)), and otherwise the data is emitted. I also add a static getInstance(Context) that creates the interface from SBClient's client. A test should pin down that status 0 emits the data unchanged and that non-zero emits SBRespException with the server's message and code. quitUserPlan stays raw for now. Callers that do their own unwrapping probably need a look so they can switch to these methods.